The approver list adapter keeps its item click listener in a static field. When a second adapter is constructed, for another screen or after an activity is recreated, taps on rows of an earlier list go to the newest listener instead of their own. Each adapter should deliver clicks only to the listener it was given.

Right now `itemListener` in ApproverListAdapter3 is a private static field, and its own comment says every instance shares it and a later constructor replaces it. The nested `ViewHolder` is a static class that implements `View.OnClickListener`, so its click handling probably reaches the outer class's static `itemListener`. That static reference is the only way a static nested class can see it. The result is that a holder created by one adapter fires whichever listener was set last. The static field can also keep an old activity's listener alive after that activity is gone.

I'll make the field an instance field. Since `ViewHolder` is static and can't read it, I'll give the holder its own `itemListener` field and set it in `onCreateViewHolder`. The other option is to make `ViewHolder` an inner class, but that ties every holder to the adapter and needs more changes. I still need to check that the holder's `onClick` uses its own field and handles a null listener. A test should build two adapters with separate listeners and confirm that a click on each adapter's holder reaches only that adapter's listener.